ShapePuppet no longer builds against the current puppet base class and drawing utilities. Its contour-building code and its setSize override still use older member names for the puppet's contour and slide listener. It also creates a DrawingConvexPointsCreator instance to call createConvexPoints, and that call no longer matches how the creator is exposed. Shapes need to compile again, and they must keep their current hit-testing behaviour. That means the same hulls for freehand custom, other custom and standard shapes, and shape bounds still recorded while a slide listener is attached.

Right now the contour rebuild clears `contour` and adds hulls in one of three ways. A freehand custom shape gets one hull from the drawing line at `defaultDrawScale`. Any other custom shape gets two hulls: one from the line at -10 and one from the raw outline points. Every other shape type gets one hull from expanded points. After that the code calls `updateLayout()`. `setSize` reads `slideListener` and records shape bounds only when a listener is present. The breakage comes from the shared base and utilities. Elsewhere, DrawingPuppetBase now assigns its contour to `mContour`, so the inherited fields are probably named `mContour` and `mSlideListener` now. I still need to confirm the slide-listener field in the base class. The convex-points creator appears to be an object, so `DrawingConvexPointsCreator()` no longer works and the call has to go through the type directly.

I'm only renaming the references: `contour` becomes `mContour`, `slideListener` becomes `mSlideListener`, and the creator's constructor call is dropped. I'm not adding local aliases or accessor properties to keep the old names. Those would hide which state belongs to the base class and would be extra code to keep in sync. Arguments, scales, order of `add` calls and the reset-before-rebuild all stay exactly as they are. The reset matters in particular: without it, hulls from earlier sizes would keep piling up.

Other puppets that use the same members or the creator probably need the same update, so I'll search the whole project for them. A test should check three things. After repeated resizes, the contour holds exactly one hull for freehand custom shapes, two for other custom shapes and one for standard shapes. `setShapeBounds` is called only when a slide listener is set.